The common I/O logging calls pass a bare literal 1 as the context argument to CommonIoLoggerTracer's bite and error methods. Examples are the CZ2019, CZ2020 and CZ2021 failures in the parser factory, and similar calls across the module. Nobody reading these calls can tell what that 1 means, and the calls won't follow along if the shared reporting layer ever changes its value. Every such call should instead use the named context the shared logger interface defines for internal failures, with no change in behaviour.

In ParserFactoryImpl there are three failure paths. Instantiating a parser class fails (CZ2021), loading a named parser class fails (CZ2019), or a version has no registered class name (CZ2020). Each one calls CommonIoLoggerTracer.getInstance().bite with the literal 1 as the fourth argument, then builds a message from CommonIoResource and throws a RuntimeException. The 1 is a magic number. Probably it corresponds to the internal context that com.briviza.ops.shared.reporting.ILogger declares as INTERNAL_CONTEXT. I still need to confirm that this constant equals 1, or the behaviour changes silently. I'll import ILogger and pass ILogger.INTERNAL_CONTEXT. I won't define a local constant in each class, because that would spread duplicates of a value that belongs to the shared logger contract.

The same literal appears across the module, so it makes sense to replace it everywhere. That covers Utils (CZ2023), ClasspathStreamSource (CZ2022, CZ2027), XmlIoUtils (CZ2000–CZ2002), XmlParserFactoryImpl (CZ2018, CZ2030, including the error call) and FileUtils (CZ2024, CZ2028, CZ2005 and others). A project-wide search for bite and error calls still passing 1 should catch any I miss. Message codes, arguments, thrown exception types and messages stay exactly as they are. A useful test triggers, say, the unregistered-version path. It asserts that the RuntimeException message is unchanged and that the tracer receives ILogger.INTERNAL_CONTEXT as the context.